When the app syncs into a fresh database, such as after a reinstall or on a new device, it restores the user's measurements, girths, reminders and drinks. Nothing checks that the account's sub-users come back as well. The sync test should also prove that sub-users stored on the cloud are restored locally and marked as having their settings already uploaded, so later syncs don't push them again.

The sync test in ServiceModuleTest logs in as "u1" and pushes measurements, girths, reminders and a drink to the fake cloud (`data`). It wipes the database with freshDatabase(), logs in again and calls ServiceModule.syncAppData. It then checks that each record type came back. It never covers sub-users, although syncAppData probably pulls the sub-user list too. A regression there, either dropping sub-users or storing them with the wrong upload flag, would go unnoticed.

I'll extend this test rather than write a new one, since it already has the fresh-database round trip. After the push, I seed the fake cloud's "sub_users" collection with a JsonObject holding user_id "u2" and user_type 1. It has to go in before freshDatabase() so it is there when the pull runs. After syncAppData I assert that UserRepositoryImpl.fetchUserInfo("u2") is non-null and that its isUploadUserSettings is 1. That pins down that a pulled sub-user counts as already synced and won't be re-uploaded. I still need to check that the sync code reads user_id and user_type under exactly those keys. I'll also update the doc comment to say the sub-users come back.